Several dialog classes still wrap findViewById results in explicit view-type casts and cast WindowManager.LayoutParams.WRAP_CONTENT to int. Both casts are redundant, and lint flags them as noise. The goal is to clean these up in CustomCommonConfirmFiveDialog and its sibling dialogs so the code reads cleanly and the warnings go away. Behaviour, layout and sizing must stay exactly as they are.

In CustomCommonConfirmFiveDialog, the window setup assigns `wl.height = (int) WindowManager.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the cast does nothing. initView then fetches iv_top_image, tv_message, tv_confirm and tv_cancel with `(ImageView)` and `(TextView)` casts on `commonDialog.findViewById`. These casts are probably left over from an era when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the assigned field type is inferred, so the casts are redundant. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I'll remove both kinds of cast here and apply the same edit to the sibling dialogs that share the pattern: the Four, Special and plain confirm dialogs, NeedDeviceBackDialog, CustomAgrementDialog and the ECG upload dialog. That includes fields typed LinearLayout, View or CircleProgress. I'm leaving the width calculation, the HTML message parsing and the color handling alone. One thing to confirm is that compileSdk is at least 26, so the generic findViewById is available on every receiver used. No behaviour changes, so a test would only need to show that each dialog still inflates, finds its views and sizes itself as it did before.